Two property tabs misbehave on common models. When an entity aggregates another through a navigable association, so that the aggregated end is an attribute of the entity, the Field Level Security tab does not handle that association properly, and the aggregated attribute (for example "home") is never listed. Separately, a foreign key association whose role names carry no "parent=" or "child=" tag gets column titles that do not show one child end and one parent end. Both tabs should give sensible results for these plain, untagged or navigable models.

In FieldLevelSecuritySection, the loop over aggregation associations finds this class's end with association.getOwnedEnd(null, currentClass). That only finds ends owned by the association. Once the aggregation is navigable, that end is owned by the class, so the lookup returns null and the following sourceEnd.getAggregation() call throws a NullPointerException. Using getMemberEnd finds the end whatever owns it, and the existing aggregation check still decides which side to follow. The test fixture in WorkbenchTest has to make the "home" aggregation navigable, or nothing here is exercised.

In ForeignkeyAssociationPropertySection, the parent index falls back to 1 when no end starts with "parent=" and end 1 does not start with "child=". With no tags at all, that probably puts the parent on the same end as the child, so one end is named twice. Hardcoding a different constant would only move the clash. Deriving the parent as 1 - getRoleIndex(assoc, true) keeps the two roles on opposite ends in every untagged case, so with no tag the child is end 1 and the parent end 0. The method comment should say so.

In PropertiesTabsTest, fieldLevelSecurityTabStoresSidNames should now expect result.home after the existing entries, and the SID column one more empty cell. foreignKeyRoleNamesDecode should set the untagged names "owner" and "home" and check that getColumnTitles gives "Person (child)" and "Address (parent)". Its doc comment should also mention the case where no end is tagged.